The driver home screen is fragile in a few ways. When one driver record has no car_id, the lookup of the driver bound to the current user gives up entirely instead of still finding the matching driver. Network callbacks that finish after the fragment has detached can crash when they read strings or open the login screen. The relocated-cargo tag stays visible with stale text when a later task has no new location. A null cancel-task response leaves the progress dialog hanging with no message. A failed pound-slip upload parse fails silently. These should all behave gracefully and predictably.

getBindDriver loops over driverList and keeps the last driver whose car_id equals the current user's user_id. The whole loop sits inside one try. A single row with a null car_id therefore throws, the catch shows a toast and null comes back, even when a later row would match. What I want is for a bad row to be skipped and the scan to go on. So I put a per-row try around the comparison and keep the outer try for the null-list case. I update the comment to match. A missing current user also throws per row now, so every row is skipped and the result is null. The outer catch and its toast then only fire for a null list.

The network callbacks call the fragment's getString and startActivity. Those go through the fragment's host. If the response lands after the fragment has been detached, which is likely when the user switches tabs or the session expires during a request, they can throw. mActivity is already used for UIHelp.showMessage and for building the Intent, so I route string lookups and startActivity through mActivity as well. That covers the login-timeout branches in every request, the network_error titles on the sweet alert dialogs, the completion toast, and the operation button labels in the task binding code. I could instead guard each callback with isAdded(). That would drop the login redirect entirely when detached, though, and the redirect still matters because finishAllActivity follows it.

In the task binding, tv_cw_tag is shown and tv_cw_new_name is filled only when new_cargoloccode is non-empty. Nothing resets them otherwise. These views are reused across refreshes, so an older task's cargo location stays on screen. I add an else branch that hides the tag and clears the text. This matters most when the list refreshes from a relocated task to an ordinary one.

In the cancel-task response, a null bean just returns. The sweetAlertDialog is still up in its progress state, and the user is stuck with no feedback. I dismiss the dialog and show "返回数据异常" before returning. I place this before the bean.login check, so the order described in the existing comment (login first, then success) still holds for non-null beans.

In the upload response parse, a parse exception returns silently. The null bean or null data check right after it probably already reports an error. I add a "上传失败！" toast in the catch so a parse failure doesn't look like nothing happened. I should check whether a loading dialog is open around that upload that also needs dismissing. That isn't clear from the code near the catch.

Tests should pin down several cases. For getBindDriver: a list with a null-car_id row ahead of a matching row returns the match. A list with several matches returns the last one. A null list returns null. For the binding: a task without new_cargoloccode shown after one with it leaves the tag gone and the text empty. For the cancel-task callback: a null bean dismisses the dialog and shows the message. For the callbacks generally: delivering one after detach, including a login=false response, does not throw.